The UDP broadcast address and the charger hotspot's gateway address are typed out as string literals in many classes that talk to the charging pile. I want each defined once and shared, so the values cannot drift apart, while the app's network behaviour stays exactly as it is.

In AddDeviceWiFiBle, the retry loop checks APP.chongdianzhuangIP. When it is null or empty, it calls activity.udpUtils.send with CCommandUtils.getIPCommand(i1), the broadcast address written inline, and port 3333. Otherwise it takes the SSID path. The same broadcast literal appears in LiveDataActivity, LiveStatusActivity, ChargingTimeSettingActivity, ChargingPileSettingActivity, AddressManageWiFiBle and PassSettingWiFiBleConnect. The hotspot gateway literal is repeated in the tcpSendMsg calls in PassSettingWiFiBleConnect and ConnectResultActivity. A typo in any one copy would quietly break discovery for that screen only.

I could add a private constant in each class, but that still leaves many copies. So I am putting both values as public constants in the shared com.fenrotro.evapp.util.Util class and importing it wherever they are used. I still need to check whether Util already has fields with these names. The port 3333 stays literal here. The replacement must not change any value, argument order or loop logic. A test should pin the exact string value of each constant and confirm that send and tcpSendMsg still receive the same arguments as before.